When the health image fails to download or decode, the "下载数据，请稍等···" progress dialog never goes away. The user is left looking at a spinner until they cancel it by hand. Each download also leaves its HTTP connection and input stream open. The dialog should close whenever the background load ends, whether or not a bitmap came back. The network resources should be released after every attempt, including ones that throw.

Right now `init()` shows an indeterminate, cancelable `ProgressDialog` and starts `MyTask`. In the background, `MyTask` opens an `HttpURLConnection`, calls `connect()`, grabs the input stream and hands it to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. `onPostExecute` calls `dialog.dismiss()` only inside the `result != null` branch. So whenever the result is null, the dialog stays up. That covers a decode failure, and probably the exception paths too, since the catches print the stack trace and seem to fall through to a null return. The comment in `init()` even describes this behaviour as the plan.

I'll move `dismiss()` out of the null check so it runs on every completion, while keeping `setImageBitmap` only for a non-null result. That way a failure doesn't wipe out whatever image is already showing. I'll also update both comments to match.

For the connection, I'll wrap the work in nested try/finally blocks. The stream closes once decoding is done, and `conn.disconnect()` runs even if `connect()` or `getInputStream()` throws. The existing outer catches still handle the exceptions.

A test should check that the dialog is dismissed when the task yields null, as from a bad URL or an undecodable body. It should also check that the image view is left unchanged in that case, and that a good result both sets the bitmap and dismisses the dialog.